DeviceInfoProvider no longer builds. StorageKey has moved from the app.storage package to data.storage. BooleanObserverHub now exposes its singleton under a renamed holder and field. The provider needs to follow both moves so the notification-enabled callback keeps reaching every registered observer.

Right now DeviceInfoProvider imports StorageKey from app.storage. It reaches the observer hub through BooleanObserverHub.Holder.INSTANCE, then loops over observerHub.observers and calls update with the notification-enabled Boolean on every call. The storage classes have been reorganized under data.storage, and the hub's singleton now lives at BooleanObserverHub.ObserverHubHolder.instance. So both references are stale. Other callers elsewhere are being moved to the same data.storage and holder layout. I'll point the import and the holder access at their new locations and leave the dispatch loop unchanged. Every observer still gets the value each time, even when it hasn't changed.

I'm not adding a compatibility alias in the old package or a getter on the hub. The rest of the code base accesses holders directly, and a shim would keep the old layout alive. Any remaining references to app.storage.StorageKey or the old holder name in this file still need a look. A test should confirm that every observer registered on the hub receives the same Boolean once per call.